In the long-article list, a row whose article is missing or has no pictures can show the image, text, like and view counts from a previously bound row, and tapping it still opens that other article. Such rows should show nothing stale and respond to no tap.

The convert method of LongArticleArticleProvider looks up workImg, content, likeNum and lookNum from the holder. It then returns early when node.tArticle is null or ToolBox.isListEmpty reports no pictures. Because the list recycles holders, a view that earlier showed a full article keeps its drawable, its text, its counts and its click listener on holder.itemView. So the empty row looks like the old article and opens it when tapped. The comment even describes the early return as setting nothing, which is exactly the cause.

I keep the early return and, inside that branch, reset each view before leaving. The image drawable becomes null, the three text views become empty strings, and the item's click listener becomes null. I also rewrite the comment to say the branch clears what a previous bind left behind. Another option is to move the whole binding above the guard with null-safe defaults, but that touches far more code than this fix needs.

I should check whether the normal path sets any other state, such as visibility, that would also linger. A test should bind a full article and then a node with empty pictures to the same holder. It should assert that the drawable is null, the three texts are empty, and the item view has no click listener.